The generated binding classes in app.databinding extend a mix of base types. Some use binding.ViewDataBinding, some app.binding.ViewDataBinding, and some the unclear Y.q_2/Y.d_2. I want them all on the standard AndroidX data-binding base so they work with the library's runtime and one consistent API.

MessageTemplateBinding2 currently imports DataBindingComponent and ViewDataBinding from a local binding package. Its constructor calls super(3, root, bindingComponent), so the count comes first and the component last. Sibling classes do the same thing against app.binding.* or against the Y.q_2/Y.d_2 pair, whose purpose is unclear. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the count of local field observers. Changing only the imports would therefore not compile, and the argument order has to flip as well. The same count must be kept: here that is 3, and in the other files 0 or 1.

I prefer moving every binding onto androidx.databinding over keeping a local copy of the base class. That keeps one contract and removes the custom runtime. The other binding classes change alongside this one. I still need to check whether the old local base classes have any other users, and whether subclasses override abstract members with matching signatures. A build check should confirm that each binding constructs with its original observer count and that its view fields are still assigned.